Our dependency components build their scoped providers by calling the dagger.internal.DoubleCheck constructor directly. That ties the code to a constructor the Dagger runtime probably does not expose publicly, so these classes are likely to fail to compile against the library. They should instead go through the library's supported public way of obtaining a caching provider. Every scoped binding must still be created once, on first use, and shared. Wiring order and argument order must not change. This matters because the app should build against the library as published.

The TelleTixComponent constructor builds a chain of factories: a UI events handler, a bundle generator, the purchase button state manager, the media item header delegate, ten block delegates feeding AdapterDelegatesFactory, and finally the PresenterProvider. Each factory goes through the same ternary. If it is not already a dagger.internal.DoubleCheck, it is wrapped with `new dagger.internal.DoubleCheck<>(...)`. The wrapped provider is stored in a field, and later factories receive that field, so they all share one cached instance. A few providers stay unwrapped on purpose, such as the resource, preferences, calculator and player lookups, and every get() on those asks the app component again.

The trouble is the construction itself. As far as I know, Dagger's DoubleCheck keeps its constructor private and offers a static `provider(...)` factory as the public way to get a caching wrapper. Calling the constructor directly probably does not compile against the library. Even where it happens to work, it depends on an internal detail instead of the supported entry point. So I want every wrap to go through `dagger.internal.DoubleCheck.provider(...)`.

I considered removing the surrounding `instanceof` checks. The static factory very likely does its own check and returns an existing DoubleCheck unchanged, which would make them redundant. I am keeping them. They are harmless, the comment above the first wrap describes exactly that rule, and changing only the call keeps the edit mechanical and easy to review across many components. I also considered leaving the unwrapped lookups alone or wrapping them as well. They stay as they are: wrapping them would change behaviour, and this task is only about how the wrapper is obtained.

Types need a look. The ternaries mix raw `javax.inject.Provider` locals with the wrapper. The constructor call produced a DoubleCheck, while `provider(...)` returns a Provider. That should still assign cleanly to the fields, since the other branch is already a raw Provider and the fields hold providers. Nothing in the argument lists changes. The positional ordering that the comments warn about is untouched: kind 1 versus kind 0 on ViewModelFactory and CalculatorDelegateFactory, AdapterDelegatesFactory's parameter order, and PresenterProvider's parameter order. Every field is still assigned before a later factory reads it.

The same pattern appears in many other components: DependencyComponent, AppModule, ProviderComponent, CertificatesComponent, ProfileComponent, PushComponentImpl, ComponentImpl and AppComponent. Some of them use the diamond form and some use the raw `new dagger.internal.DoubleCheck(...)` form, so all of them need the same change. I will search the project for both the fully qualified and the imported `new DoubleCheck` spellings so no call site is missed. A single leftover constructor call would keep the build broken.

A test should check that each scoped provider from TelleTixComponent returns the same instance on repeated get() calls, for example the adapter delegates and the presenter. It should also check that a delegate reached through AdapterDelegatesFactory is the same object as the one from the delegate's own provider field, which confirms the shared wrapper is what gets passed along. A second check should show that the unwrapped lookups still reach the app component on every call. A small test that hands an existing DoubleCheck to one of these components, if one accepts an external provider, would confirm that nothing gets wrapped twice.